The overview search contract says it combines query, category and date filters, but the search actually fetches a customer's transactions by keyword, one page at a time. Callers cannot ask for the next page after a cursor. The contract should describe keyword search with paging so "load older" works.

Right now `OverviewSearchService` declares `searchWithFilters(query, categoryId, dateString)`, and its KDoc says it merges three filters into one request. The repository implementation already overrides `searchWithFilters` with `customerId`, `keyword` and a nullable `afterCursor`. The interface and the implementation disagree on the parameters, and the interface has no way to pass a cursor. That cursor is what the "load older items" flow needs. I could keep the old name and only fix the parameters. But the name promises category and date filtering that this call does not do, so I am renaming it to `searchTransactions`. The KDoc will state that a null cursor means the first page. I am also turning `searchResults` into `getSearchResults()`. Each implementer of that member probably needs a look to follow the new form.

Several other places have to match. The repository override gets the new name. The request builder takes `afterCursor` and escapes it before splicing it into the query. The converter derives `lastCursor` from the last edge, and it sets `hasMoreToLoad` only when there are edges and some account reports `hasNextPage`. Tests should cover four things:
- a null cursor produces no `after` argument;
- a given cursor is passed through escaped;
- an empty result never reports more to load;
- the last edge's cursor becomes the next page's starting point.